In the category detail screen's message handler, the lists delivered for a successful refresh and a successful load-more are held in locals named `prizes1` and `prizes2`. These names sit next to the `prizes` field and say nothing about what each list holds, so it is easy to confuse the page just fetched with the accumulated list. Please give them names that say which is a refreshed page and which is an appended page. Behaviour must not change: the same list updates, cursor updates and refresh-indicator handling.

The handler switches on `msg.what`. In case 1 (refresh success) it casts `msg.obj` to a list. If that list is null or empty it hides the loading layout and the list view. Otherwise it clears `prizes`, adds the new items, notifies the adapter, sets `lastPrizeId` from `maxId` of that page and shows the list. In case 3 (load-more) it appends a non-empty page, notifies, shows the list, advances `lastPrizeId` from that page, and then always calls `onRefreshComplete`. The comments already stress that the cursor comes from the page, not from the whole list. With names like `prizes1`, it is easy to miss that `maxId` is getting the page and not the `prizes` field.

I'll rename the two locals to `pagePrizes` and `morePrizes`. Each name then says where its contents come from, and a wrong argument to `maxId` would be easier to spot. I'm not folding the two cases into a shared helper or reusing one variable. The null and empty handling differs between them: case 1 toggles views, case 3 simply does nothing. Merging them would risk changing behaviour in what should be a pure rename.

Both variables are declared directly in the same switch block, with no braces around either case, so the distinct names also avoid any clash in the shared switch scope. Nothing outside the method refers to these locals. Any test should confirm unchanged results: refresh replaces the list and sets the cursor from the page, load-more with an empty page leaves the list and `lastPrizeId` alone, and `onRefreshComplete` still runs in case 3.